The user detail screen has several visible bugs. The photo strip ignores the title's real width when it works out how much room the thumbnails have. Users with more than three photos show no thumbnails at all, when the first three should appear. For staff profiles the superior department never appears, and the department text lands in the major field instead of the class field. After following someone, the remark dialog never opens, so they cannot set a remark name straight away. All of these should behave as intended.

In the photo section I measure socialContainerLayout with EXACTLY specs of size 0 before the first layout pass. That forces the measured width to 0, so the title's measured width that I subtract from the screen width is meaningless, and the space for the photos comes out wrong. Measuring with UNSPECIFIED lets the title report its natural width, which is what the comment asks for. In the loop that builds thumbnails, the add condition checks photos.size() <= 3. That adds every photo when there are three or fewer and none when there are more. Checking the index, i < 3, caps the strip at the first three in every case. The loop still runs over all photos and still calls displayImage on each one. Only the adding is capped, which is fine for now.

In the staff branch, when getSuperiorDepartment() is non-empty, both paths set collegeLayout to GONE. The non-empty path should make it VISIBLE, because schoolText has just been filled. In the department block, classLayout is made visible but majorText receives the text, even though majorLayout is hidden just above. The text belongs in classText. These are plain slips, so I am fixing them in place and not restructuring the branch.

Near the follow flow, the dialog is built and its button listener wired, but show() is never called. That is why the remark prompt never appears. Chaining show() on the builder result fixes it, assuming the builder returns the dialog. The Community test needs an update: after tapping 关注, the screen should already contain 设置备注. The test then types into remark_dialog_text directly, without tapping the remark row. It should also keep checking the empty-name warning and the successful remark.